The schedule screen and several other module screens still reach the backend over plain http. Recent Android versions refuse cleartext traffic by default, so these requests can fail, and we want all traffic to go over https. Every API call and image load should use https, with the same endpoints, parameters and behaviour.

In AtvSchedule, three requests build their URI from a hard-coded "http://" host string. callApi_getModuleInfo formats the module path with mModuleID. A second request appends user_sch_id to the module path. callApi_getScheduleInfo hits the schedule endpoint with module_id. Each passes its string straight to GPClient.setUri, so the scheme is fixed in every literal. The other screens follow the same pattern for module info, documents, maps and links, and some also pass image URLs to setImageURLCache. I need to change the scheme to https in each of those places. The paths, the _method parameter, the decoders and the handlers stay exactly as they are.

A shared base-URL constant would be tidier. But every screen concatenates its own host, and some of those hosts differ, so centralising them is a larger refactor. For now I'll only switch the scheme.

Before relying on this, I still need to check that each host serves the same paths over https with a valid certificate. Any further http literals elsewhere in the project also need to be found. A test should confirm that every request URI starts with https and that the paths and parameters are unchanged.